The company list screen's adapter code is hard to read and maintain. The adapter extends a base class known only as `g.f.a.c.a.d_2`, and it calls methods with one- or two-letter names (`Y`, `b`, `f0`, `d0`, `o`, `v()`), so nobody can tell at a glance what sets the empty view, which views are clickable, or where rows bind. I want this screen, and the other list screens built the same way, to use the adapter library's normal named API. Behaviour must not change: the same rows, text, empty state and click handling.

Right now `CompanyListAdapter` extends `g.f.a.c.a.d_2<StoreInfo2, BaseViewHolder>` and binds each row in an override called `o(helper, item)`. Every format string it fills in comes from `v().getString(...)`. In the fragment's setup, `adapter.Y(LayoutRes.layout_empty)` runs, then `adapter.b(...)` with the four child view ids (`tv_shopowner_phone`, `tv_attache_phone`, `ll_item`, `tv_copy_invite_code`), then `adapter.f0(this::onItemChildClick)`. When results arrive, `adapter.d0(data)` runs. The `onItemChildClick` handler takes a `d_2` as its first parameter. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the adapter library is clearly on the classpath. Only its base adapter is reached through an unclear name.

I work out what each short name does from how it is used. `Y` gets a layout resource for the empty state, so it is `setEmptyView`. `b` gets a list of view ids, so it is `addChildClickViewIds`. `f0` gets the child-click handler, so it is `setOnItemChildClickListener`. `d0` gets the new data list, so it is `setNewInstance`. `o` is the per-row bind, so it is `convert`. `v()` hands back something with `getString`, so it is the adapter's `getContext()`. I still want to check each of these against the library's `BaseQuickAdapter` before I trust it. If `d0` were really a replace-by-copy call and not an adopt-this-list call, swapping in `setNewInstance` would quietly change behaviour. `setNewInstance` keeps the caller's list instance.

I could leave `d_2` alone and add a thin local subclass with readable wrapper methods. That would keep the unclear type in every signature and add a layer nobody needs. Going straight to `com.chad.library.adapter.base.BaseQuickAdapter` matches the `BaseViewHolder` import already here, so I add that import. Then `CompanyListAdapter` extends `BaseQuickAdapter<StoreInfo2, BaseViewHolder>`, `convert` is the override, and the handler's first parameter becomes `BaseQuickAdapter`. A raw type is enough there, because the handler reads rows through the `adapter` field and not through the argument. The method reference still has to fit the listener's three-argument signature.

Some details need care. Inside `convert`, `getContext()` belongs to the adapter: `CompanyListAdapter` is a static nested class, so it cannot reach the fragment's context anyway. I change every `v()` call in the bind: the store/company name, invite code, address, shopowner, the three attache identity labels, agent count and store count. Missing even one would break the build. I am not touching the bind logic itself: the `"1"` national-logo checks, the empty-shopowner hiding, and the store count shown as `"0"` when empty. I also keep the order of the setup calls and of the `showItems` flow exactly as it is, since this task is a rename and should not alter behaviour.

Other files need the same treatment. `RecordListFragment`, `WithdrawRecordFragment` and `ProjectListFragment` use the same calls (`Y`, `b`, `f0`, `o`, and in some of them `d0` and `v()`) and `d_2`-typed handlers, and other list adapters probably do too. I want every one of them moved over, so that no caller is still bound to the old name and a stale reference does not hang around.

For tests, the build passing is the first check. Beyond that, a check should pin down that an empty result shows `layout_empty`, and that taps on each registered child id reach `onItemChildClick` with the right position. For `listType` 1 it should confirm the name, invite-code and attache label text. For `listType` 2 it should confirm the address and the store count text, including the `"0"` case. A similar check on one of the other converted screens would show the mapping holds across all of them.